The class that posts this app's notifications (the responder status, missing-permission prompt, per-message replies with their group summary, the "app active" notice and the alarm) relies on a set of in-house wrappers. They build notifications by poking fields, create channels, check permissions, resolve parent activities and format strings. This makes the code hard to read and keep working on newer Android releases. Please move it onto the standard AndroidX notification and compat APIs. Every notification must look and behave as it does today: same ids, channels, flags, group, delete intents, and posting only when notification permission is granted.

Right now every notification in NotificationHandler is put together through a custom NotificationBuilder. It writes raw fields: `notification.icon`, `contentTitle` wrapped in `styleText`, `priority`, `category`, `contentIntent`, `groupKey`, `groupSummary`. Flags go through `setFlag(FLAG_AUTO_CANCEL / FLAG_ONGOING_EVENT / FLAG_HIGH_PRIORITY, …)`. Posting goes through a NotificationListenerHelper. Channels are created via `NotificationChannels.create`, permissions are checked with `PermissionBase.checkPermission`, parent activities come from `NavigationUtils`, and failures go through `ExceptionHelper.rethrow` and `StateErrors.fail`. Each of these reimplements something AndroidX already provides, so the goal is a straight mapping, not a redesign.

The mapping is mostly mechanical. NotificationCompat.Builder setters replace the field writes: setSmallIcon, setContentTitle, setContentText, setPriority, setCategory, setContentIntent, setGroup, setGroupSummary, setAutoCancel and setOngoing. setDeleteIntent replaces writing `template.deleteIntent`. NotificationManagerCompat replaces the listener helper, both for the `notificationHelper` field and for the locals. It also handles `createNotificationChannel` inside the existing SDK_INT ≥ O guards and `cancel(APPLICATION_ACTIVE_NOTIFICATION_ID)`, which is the same as the current `cancel(null, id)`. ContextCompat.checkSelfPermission replaces PermissionBase, and NavUtils.getParentActivityIntent replaces NavigationUtils in the parent-stack loop. I am keeping each method's order exactly as it is. The responder notification still fills the builder before checking permission. The missing-permission notice still checks up front so no bitmap is decoded. The reply and summary notifications are both built before the check. The `styleText` wrapping can go because the compat setters already accept and trim CharSequences. A null contactName as the title should still pass through unchanged.

The summary's `NotificationStyle(1)` with an empty line list and a summary text is really an inbox style, so NotificationCompat.InboxStyle with setSummaryText is the natural replacement. For the alarm I drop the explicit `audioStreamType = -1` and the AudioAttributesHelper chain. I expect `setSound(ringtone)` in the compat builder to fill in the default stream and sonification/notification attributes itself, but that needs a check on an older device. On O and above the channel's own sound settings govern anyway. The existing STREAM_DEFAULT comment then no longer describes a line below it. FLAG_HIGH_PRIORITY is now set through `setFullScreenIntent(resultPendingIntent, true)` instead of a separate flag write. The post-build `flags |= FLAG_AUTO_CANCEL` stays as it is.

Error paths need care. NameNotFoundException is checked, so instead of the rethrow helper followed by an unreachable return, I wrap it in IllegalArgumentException. That means callers now see a different exception type, and anything catching the old one needs a look. The "no intents" failure becomes a plain IllegalStateException with the same message. The title formatting uses `String.replace("%s", statusName)`, which replaces every `%s`. Assuming the localized format has a single placeholder, it should match what StringUtils.format produced.

The `channelManager` field loses its ChannelRegistry type. I am leaving it as Object for now because it is unclear what still reads it, and other callers should be checked before it is removed. Other classes are being moved off similar helpers at the same time, for example StatusHandlerTask, which takes its lock from `NotificationHandler.sharedLock`. So the public fields and constants must keep their names.

A test should post each notification under a granted permission and assert the following. The ids are SHOW_NOTIFICATION_ID, MISSING_PERMISSIONS_NOTIFICATION_ID, APPLICATION_ACTIVE_NOTIFICATION_ID and ALARM_NOTIFICATION_ID. The channels are CHANNEL_RESPONDER and CHANNEL_ALARM. The responder and active notices are ongoing and not auto-cancel, with a delete intent only from API 34. The reply and summary share the group key, and only the summary is flagged as the group summary. The alarm carries the full-screen intent, the high-priority flag and the "Close" action. With the permission denied, nothing should be posted.